The demo-mode profile list in settings offers only what the descriptor source provides, so external profiles loaded by the device profile factory never appear. Demo mode should offer every profile the factory knows, built-in and external, that is marked to be simulated when powered, and hide the rest.

Today PreferenceStoreModule builds PreferenceStore from SharedPreferences and a ProfileDescriptorSource, and the store's profiles property returns that source's demoModeProfileDescriptors. That list doesn't include the external profile files the DeviceProfileFactory indexes, so a profile dropped into the preferences profile folder can't be picked for demo mode. I'll hand the store a Provider<DeviceProfileFactory> and let profiles index the factory's profiles, take them sorted, and keep only those whose simulateInDemoMode is PoweredMode.POWERED, each wrapped as a DemoModeProfileDescriptor.

I pass the provider itself instead of calling get() in the module, so the factory is resolved lazily and each read of profiles sees the current folder contents. That also avoids tying PreferenceStore's creation to the factory's. The module's create signature changes to match. A test should pin down that an external profile is listed with its "(external)" source in developer mode and can be chosen, and that a copy whose YAML says "no" instead of "powered" is left out.